TravellerDescriptor's field names and comments don't match what the fields hold. The comments describe traveller name, gender, card type, card number, nationality, mobile and email. In practice the fields carry the age band name, band id, index within the band, offset among all travellers, band count, SKU code and price. Callers read `descriptor.mobile` as a SKU code and `cardNumber` as a map key. The descriptor should say what it holds so the booking code can be read and maintained safely.

TravellerDescriptor is a plain holder with public fields and one constructor. Its fields are named name, gender, cardType, cardNumber, nationality, mobile and email, with matching Chinese comments. EditTravellerInfoDialog uses them quite differently. The title is name plus cardType + 1. findTraveller is looked up by gender. The saved map gets "skuCode" from mobile, "bandId" from gender, "price" from email and "num" from nationality. The result is stored in OrderInfo.travellers under cardNumber, and DoOrderFragment$TravellerVH reads it back by the same key. So the fields are really an age-band description, and the names mislead anyone reading the code.

I'll rename each field to its actual meaning and keep its type and position: bandName, bandId, indexInBand, pidOffset, bandCount, skuCode and price. I'll also rewrite the comments. Keeping the constructor's parameter order means existing call sites that pass positional arguments still compile and behave the same. Keeping the types means no parsing changes. Every reader of the old names has to be updated to match, including the dialog's javadoc. Whoever builds these descriptors and sets them as view tags probably still needs a check to confirm what it passes for each position. A test should confirm that a save followed by a reopen still uses the same pidOffset key, and that the map values for skuCode, bandId, price and num are unchanged.